Network calls in ExamTipsActivity still go through the older free-standing runRx helper that takes the request as its first argument. Other screens have already switched to calling runRx on the request itself. The exam tips screen should use the same form so that request handling reads alike across the app. Starting and continuing a test must behave exactly as before.

Today startTest wraps the startTest API call in runRx, passing the request, the activity as context, and a trailing lambda. The lambda saves subjectTestId and the start time on examTipsData.questionData, serializes it with Gson, hands the string on and calls finish(). continueTest does the same with continueTest and an extra true argument. Its callback checks whether studentTestInfoEntitieDBs is empty and falls back to startTest() if so. Screens such as AppVersionActivity, OrderActivity and ArticleDetailActivity are moving to the receiver form, so this file should match them.

The fix is a mechanical rewrite. Each request becomes the receiver of runRx, keeping the same context, the same true flag and the same callback bodies. In startTest I pass the lambda inside the parentheses. A trailing lambda would also compile, but callers elsewhere mix both styles. Argument order and meaning must stay the same, especially the true in continueTest. A check should confirm that starting a test still records subjectTestId and the start time before finishing, and that continuing with an empty result list still starts a new test.